Robolectric tests using the shared test-support helper leak state into each other. Each test gets a new Application, but the app's static singletons, the stored current user in preferences, the request executor and the database manager carry over from the previous test. HTTP calls still in flight when a test ends are sometimes answered during the next test and bring the old user back there. Content providers declared in the manifest, which Picasso relies on for its context, are never created. Tests should each start from a clean app state, as a real process start would give them, and should not fail depending on run order.

Today resetAppState clears User.currentUser, drops the preloaded web views and, by reflection, nulls a list of singleton classes named in SINGLETON_CLASSES, mostly caches. Robolectric builds a fresh Application per test but keeps the app's static state. So the singletons of the last test (its user, settings, observers, and caches bound to its files) can still be live, and the Application's onCreate, which normally sets them up, has done its work against the previous test's objects. finishActivities only pauses, stops and destroys the controllers this helper started, and leaves any HTTP call still running.

There are several causes, and I need to handle each one. The stored user under User.SERVICES_USER_CURRENT_KEY lives in StaticPrefs. The last test's user may have been refreshed into this test's preferences, so nulling the field alone is not enough. I also remove that key. The request executor in AppRequest probably holds threads or tasks from the previous test, so I clear it. The ActiveAndroid SingleDBManager is another static singleton tied to the old database, so it joins the reflective reset list rather than getting special code. The list already has the null-out mechanism, and one more class name is the least intrusive change. After the reset I call onCreate on the current Application again so that fresh singletons are built against this test's context.

Content providers are a separate gap. Android creates manifest providers at process start and Robolectric does not, so Picasso, which takes its context from its provider, has nothing to use. I read the providers from the package manager with GET_PROVIDERS, return early if there are none, and set up each one with Robolectric.setupContentProvider using its class name and authority. Reading the manifest avoids hard-coding Picasso, so a provider added later is covered too. The exceptions for a missing package or class become IllegalStateException, which matches how the singleton loop already handles reflection failures.

For in-flight requests, finishActivities first has to drain them before destroying anything. An answer handled in the next test would bring back this test's user there. I reach the Api singleton through its private static instance field. If it is null, nothing ran and I return. Otherwise I loop: idle the main looper for STEP so answers are handled and follow-up calls can start, then count running plus queued calls on both patientClient and rapidBailOutClient. I need several consecutive quiet checks (four), because a handled answer often fires another call right after, and a single zero reading would end the wait too early. The loop is bounded by TIMEOUT_MS, so a hung server cannot stall the suite. I sleep STEP between checks so the OkHttp dispatcher threads can progress.

Edge cases to watch: calling onCreate a second time must be harmless for whatever the Application registers. I should check that it doesn't double-register receivers or fail on already-initialised libraries. Setting up providers again on each reset probably replaces the earlier registration, but that is worth confirming. SplashActivityTest stored the MainActivity from logIn in a variable it never used. I'm dropping that variable; the call stays because it logs the user in.

A test should pin down that a test logging in does not leave its user visible in the next one: User.currentUser and the stored preference should both be empty after resetAppState. Picasso should load without a missing-context error. The stored-user launch test should still open the main screen after finishActivities has drained the login calls.